PosterThreeFragment, the three-picture share poster, no longer builds against the project's current utility classes. It imports DisplayUtil from a package that no longer holds it, and it calls size and price helpers under names those utilities do not expose. It also uses short, unclear method names where it means the standard fragment argument and resource accessors. The poster should build and behave as before: a 260dp square main picture, two equal side squares, prices and the coupon amount formatted as now, and the error QR image on failure. The other poster fragments should stay consistent with it.

Right now the fragment builds its arguments in the static factory and then calls fragment.g(args). In initView it sizes the three picture views with DisplayUtil.dpToPx, reads its bundle through T_(), formats the original price and coupon amount with NumberUtil.formatPrice, and in showQrError it gets the drawable through aj_().getDrawable. The names g, T_ and aj_ are unclear. From how they are used, they mean attaching the arguments bundle, reading it back, and getting the fragment's Resources. DisplayUtil is imported from util.display.

As I understand it, the shared helpers have been reorganised. DisplayUtil now lives under util.common and its dp conversion is called dp2px, and NumberUtil's price formatting is called formatNumber. The sibling poster fragments (One, Four, Five) are moving to the same names, so this fragment has to follow or the module won't build. I should still check in the project that formatNumber takes the same argument type as formatPrice did, and that it gives the same output for values like the original price and quan_price. I can't assume that from the name alone.

For the three unclear calls I'll use the framework methods they correspond to: setArguments, getArguments and getResources. I could add small local wrappers that keep the current names, but that would preserve names nobody can read and would make this fragment differ from PosterOneFragment, which uses the standard accessors. I'll leave getResources().getDrawable as is, even though the single-argument form is deprecated. Switching to a theme-aware or compat call would be a separate behaviour question, and this is meant to be a straight rename.

The sizing arithmetic must not move. The main picture stays dp2px(260) wide with its height copied from its width, so it is square in whole pixels. Each side picture is dp2px(260) / 2 - dp2px(20), using integer division. posterPic3 must keep exactly the same expression as posterPic2 so the two match, as the comment says. The null check on the bundle stays, so a fragment created without arguments still leaves its views at layout defaults. In the coupon branch, only the formatter name changes. The "¥" prefix, the "%s元券" template with Locale.CHINESE, and the strike-through flag handling stay the same, and so does the INVISIBLE branch.

Besides this file, the other poster fragments need the same import and rename work. Any remaining callers of the old DisplayUtil location or the old method names elsewhere also need a look. The keys put into the bundle (BaseConstants.Key_PARAM_1, "pics", "show") stay as they are here, so the reading side in initView must keep matching them.

A test should build the fragment through its factory and check that getArguments returns the serialized GoodsShareBean, the pic list and the show flag. After initView at a known density, it should check that posterPic1 is square at dp2px(260) and that posterPic2 and posterPic3 have identical square sizes equal to dp2px(260) / 2 - dp2px(20). It should check that the original-price and coupon texts come out the same as before for a sample bean. It should also check that showQrError puts the error drawable into imgQrShare without changing its visibility.